The stack-trace lookup for a value inside a composition (case 8 of TaskDispatcher) reaches a runtime-internal composer method by its mangled name. That is fragile. It also reports the trace-info flag as "did any frames come back" instead of the composer's actual source-markers setting.

The lookup should find the group whose node or data slot holds the value. A remembered value wrapped in an observer holder should count as held. The result should list that group's frames followed by the parent composition's frames, or an empty list when nothing matches. The flag should reflect the real setting.

Today case 8 unwraps the composer with Bridge.unwrap and reflectively invokes "stackTraceForValue$runtime" with the target value. It turns a ReflectiveOperationException into a rethrow. It then builds ComposerResult with traceInfo set to !items.isEmpty(). So the frames come entirely from a single call whose name carries a module suffix. The flag is derived from the list, not read from the runtime.

That derivation is the real fault. The flag is meant to be the runtime's private sourceMarkersEnabled. A composition with source markers on but no matching value reports false. I am less sure of the reverse case, where markers are off yet frames still come back and the flag reads true; that probably holds, but it still needs a look. Either way the two values are independent and should not be conflated. Depending on "stackTraceForValue$runtime" also ties the dispatcher to a name that can drift with the runtime build.

The obvious minimal fix is to keep the reflective call and only read the flag properly. I would rather do the search in this case with small holders, though. Composer2 gains default accessors for the slot table, the parent trace and the flag. SlotTable holds the real table with groupsSize and openReader, and SlotReader exposes groups, groupCount, slotCount, isNode, nodeAt and slotAt. ComposeNode represents a RememberObserverHolder's wrapped value, SlotLocation records the match, and SlotCollector.collectItems delegates to the runtime's traceForGroup. CollectionUtils.filterWith concatenates the lists. Each step then maps to something a reader can follow, and the composer's own accessors supply both the parent frames and the flag.

The search walks groups one at a time, so nested groups are visited in table order rather than skipped. A node match records a null slot index and stops the whole search. Otherwise each data slot of the group is compared, both directly and through a ComposeNode's wrapped value, and a hit breaks out of the outer labelled loop. The slot bound is the next group's fifth record field, or slotCount for the last group, minus what SlotTableUtils.getDataCount returns for this group. I need to get that boundary right so the last group's slots are still scanned.

Both readers are closed in finally blocks: the search reader, and the second one opened for collectItems. An exception cannot leave a reader open. No match yields EmptyList.INSTANCE. The flag still comes from the composer in that case.

A test should check several cases against the previous behaviour:
- a value held as a node produces a trace starting at that group;
- a value in a data slot, and one wrapped in a RememberObserverHolder, are both found;
- a value that is absent gives an empty list;
- the parent composition's frames follow the group's frames;
- traceInfo equals sourceMarkersEnabled whether the list is empty or not.